The LDAP connection-check test never covers the case where the LDAP configuration file cannot be saved. I want a test showing that the form is shown again with "Error while saving LDAP configuration file." when the file can't be written, so regressions in that error path get caught.

The existing LDAP test in TDSConnectionCheckActionTest posts forms with a good URL and a wrong password, and checks the "LDAP initialization failed." message and the preserved password attribute. What it does not exercise is the branch where the connection works but writing ldap_config.xml fails. The action probably catches that write failure and reports "Error while saving LDAP configuration file.", but no test pins this down.

To force the failure without touching the action, I put a symbolic link named ldap_config.xml in PTUtility.getWsconfigDir() that points to /nonexistent/ldap_config.xml. Writing through the link then fails because the target's parent directory does not exist. This still works when the tests run as root, which changing file permissions would not. I post valid credentials ("admin" as the password) so the save step is actually reached. I expect "ldapConfigure" and the save-error message. A finally block deletes the link so later tests are not affected. The only other change is importing java.nio.file.Path.